The factory methods on FontAwesomeSpan, such as getMarker and getClock, assign a new span to a local variable and then return it on the next line. This is noise and gets flagged by lint. Each factory should return the new span directly, with no change in behaviour.

Right now getMarker builds a FontAwesomeSpan from the solid typeface with 0.85f and 0.1f, and getClock builds one from the regular typeface with 0.95f and 0.08f. Each stores the span in a local named fa and returns it straight away. The local has no purpose: nothing configures or inspects it between construction and return. I want each method to return the constructor call directly. The arguments, the typeface lookup through App.getContext(), and the Javadoc stay exactly as they are.

This is a pure cleanup, so nothing observable should change and there are no edge cases. Other factory methods in this class, and similar span classes elsewhere, probably follow the same pattern and are worth a pass for consistency. No new test is needed. Any existing check that the spans carry the expected scale and offset values should still pass unchanged.